The product page promotion discount tooltip delegate needs to build again now that AppAlertManager lives in a different package. A tap elsewhere on the tooltip must reliably dismiss it by removing it from the delegate's own root container.

AppAlertManager now sits under the features.app_alert package, so the old import in this delegate no longer resolves and I update it. The code around the tooltip also needs a look. The tooltip is configured inside a scope whose receiver is probably the tooltip view itself, calling setContentText, setButtonClickListener and so on. In the general click listener, the bare name rootView can bind to the tooltip's own rootView property rather than the delegate's rootView field. That either fails to compile or calls removeView on the wrong parent, so the tooltip would not be dismissed.

I qualify the reference with this@ProductPagePromotionDiscountTooltipDelegate so it always points at the container the delegate added the tooltip to. I prefer this to renaming the delegate's field, because the field is probably used elsewhere in the class. The button and tooltip listeners stay as they are. A test should check that tapping the tooltip body removes it from the delegate's root view without firing the shared listener.